Logging is spread across many separate holder objects, such as AppLog, LogHolder, AppLogs, AnalyticsLogger, ConfigLog, PushLogger, LoggerHolder, Loggers and LogConfig, each named and accessed differently. The SDK should log through one shared logger so that enabling and output are consistent everywhere and easier to maintain.

Today the AppScopes uncaught-exception handler gets its logger from AppLog.logger. It checks isEnabled and, if that is true, writes through logger.delegate at SEVERE with the message "Unhandled Exception Received: …" and the throwable. Other call sites reach for their own holders, and the same thing goes by different names: isEnabled in some places, enabled in others; delegate, javaLogger or logger for the underlying java.util.logging logger. That naming drift is the real problem. I could put a shim behind AppLog, but that keeps the fragmentation. Instead I point this handler at the single SdkLogger object, using its enabled flag and its logger property.

The behavior has to stay exactly as it is. The level stays SEVERE, the message text is unchanged, the exception is still passed so the stack trace is logged, and nothing is written while logging is disabled. The other holders' call sites and DefaultLogger move over the same way. The old holder objects probably need a look for any remaining users before they are deleted. A test should throw inside a coroutine launched in an AppScopes scope with SdkLogger enabled and assert one SEVERE record that carries the throwable. A second test should check that nothing is recorded when logging is disabled.